The feedback flow's reference ID logic is spread across two names. `sendFeedback` and `pickUnusedReferenceId` both call `resolveReferenceId` to get an ID or to retry, while the feedback code around them is being moved to clearer names. There should be one generator that takes care of its own retries after a collision, a missing snapshot or a failed lookup. That keeps every feedback submission and its uploaded screenshot filed under a single unused reference.

Today `pickUnusedReferenceId` makes an 8-character ID and looks it up under `concernsReference`. It returns the ID only when no data is stored there. On a collision, a null candidate or any exception, it hands off to `resolveReferenceId`, and `sendFeedback` also calls `resolveReferenceId` directly. There are two entry points for one job, and the doc comment points readers to the other one. The await helper is imported from an unclear name, `I3.a`. I will point the imports at `kotlinx.coroutines.tasks.await`, still aliased as `awaitTask`, so the call sites in the body can stay as they are.

I want the retries to call `pickUnusedReferenceId` itself, so a fresh ID always goes through the same lookup and rules. The doc comment needs the same update. `sendFeedback` has to switch to this name, and the rest of the feedback code is renamed with it. `resolveReferenceId` probably needs a look afterwards for other callers. A test should fake a stored document on the first ID and an empty one on the second, and check that the second ID is returned. A second case should check that a thrown lookup error leads to a new attempt.